The share helpers register the caller's PlatformActionListener only after the share screen has already been opened. A quick result can therefore go unreported, and the caller never learns that the share succeeded, failed or was cancelled. Every share path should report its outcome to the listener.

In each of the three share methods in ShareUtil, oks.show(MainApplication.getMainApplication()) runs before the null-checked oks.setCallback(listener). The configuration is not complete when the share is handed off. It probably reads its callback when the share starts, so a platform answering from inside show, or before the setter runs, finds no listener. The ordering is the whole cause: the listener is attached too late.

The fix is to finish configuring oks first and call show last in all three places. Those are the screenshot share that saves and recycles the bitmap, the user-info share and the platform share with the fixed image URL. I considered attaching the callback at creation, but that would scatter the change. Moving show to the end matches how the other setters are already ordered. A null listener should still skip setCallback and still show. A test should fake a platform that completes immediately and check that the listener receives the result in each method.